The HW43 SDK clear-requests supervisor still builds against the old observable, vehicle-source, injection and vehicle types. Its sibling classes in the provisioning package are moving to RxJava 3 observables, the `injection.factories` vehicle and BLE-location info providers, and `CloudboxxVehicle`. Until this supervisor moves too, the package will not compile. It must keep its behaviour exactly: watch the in-flow vehicle, the rented vehicle and their BLE-enabled locations, log the cleanup reason, and clear the provisioned vehicle code when cleanup is due.

Today `InversBluetoothSdkClearRequestsSupervisor` imports `concurrency.Observable2`, `factories.InFlowVehicleObservable`, `factories.RentedVehicleObservable`, `injection.Provides`, `vehicles.Vehicle`, and the `filterPresent` and `success` extensions. On start it subscribes to `observeCleanupReason()`, logs the reason and clears `vehicleCode.code`. It watches the in-flow and rented vehicles with `observe()` plus `switchMap`, and checks BLE availability per location through `bleEnabled.getLocationIds()`. The provisioning supervisor, `BleCityRepository` and the rented-vehicle BLE availability provider are being ported to the newer types, and this file has to follow them.

I plan to use import aliases rather than renaming things throughout the class. `Observable2`, `InFlowVehicleObservable`, `RentedVehicleObservable`, `Provides`, `Vehicle`, `filterPresent` and `success` become aliases for the RxJava 3 `Observable`, `RentalVehicleInfoProvider`, `RentedVehicleInfoProvider`, `javax.inject.Singleton`, `CloudboxxVehicle`, `filterNotEmpty` and `subscribeStrictly`. That keeps the body, the inline comments and the constructor signature unchanged, and it matches how the sibling provisioning supervisor is being ported. Renaming every use would spread the change over far more lines and would gain nothing right now.

Only the call sites whose API shape actually differs need editing. The code store is written through `setCode(null)` instead of property assignment. Location ids come from the `locationIds` property instead of a getter. The vehicle streams come from `observeRentalVehicleInfo()` and `observeRentedVehicleInfo()`. The destructuring `(vehicle)` in the `switchMap` lambdas assumes the providers still emit `rx.model.Optional`. `RentedVehicleInfoProvider` does emit `Optional<CloudboxxVehicle>`, but `RentalVehicleInfoProvider` still needs a look. `observeLocationBleEnabled` takes a `Long`, and `RentedVehicleInfoProvider` now converts `locationId` with `toLong()`, so those should line up. I also need to check that `CloudboxxVehicle` exposes `locationId` the way the in-flow branch uses it.

Tests should pin down three things. A cleanup reason still ends in exactly one `setCode(null)` call, preceded by the log line. A rented vehicle that is absent counts as `false` and never as an unsuitable rental. When the in-flow vehicle changes, the previous vehicle's location watch is dropped, and only real flips of the location's BLE flag come through `distinctUntilChanged`.